Taking a photo from the media picker doesn't work on newer Android. The camera is handed a plain file location for its output, which the system rejects or the camera can't write. The camera should be given a location it is allowed to write, so the photo lands in the crop file and gets picked.

Today takePhoto builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(getCropFile()) as EXTRA_OUTPUT. On recent Android a file:// URI leaving the app is refused. Even where it isn't refused, the camera app probably has no right to write into our storage. The result comes back on request 103, and the picker then reads the crop file. So the file itself is fine; only the way it is handed over is wrong. I'll go through the app's FileProvider, using the authority packageName + ".fileprovider". The download receiver probably already uses that same provider for the installer, so I'm not adding a second one. I also need FLAG_GRANT_WRITE_URI_PERMISSION on the intent so the camera may write through the content URI. Whether the provider's path config covers the crop file's folder still needs a look; if it doesn't, getUriForFile throws.

A test should tap the camera cell in the picker and check the started intent. The output URI should have the "content" scheme and the write-grant flag should be set. The test then writes a JPEG through the content resolver to that URI, returns RESULT_OK, and expects the selection count to read one. FileProvider caches its path strategies in a static map across the process, while each test has its own sandbox folders. Tests that use it, including the existing installer test, need that cache cleared first.